The no-op request listener is hard to read and maintain. Its producer callbacks carry single-letter names like a, c, d, g, h and j, and the request type is an unclear a_2, so nobody can tell which pipeline event each method handles. Some argument lists also don't line up with the events they stand for. The listener should use Fresco's named producer-listener callbacks and the ImageRequest type, with the same do-nothing behaviour.

Today NoOpRequestListener implements RequestEventListener. That interface extends c1_2 and types its request parameters as a_2. Every override is empty, and h returns false. I'm moving RequestEventListener to extend ProducerListener and take ImageRequest, so this class has to override the real callback names or it stops compiling.

Mapping each letter to a callback isn't a plain rename, because several signatures change shape. The method a takes the Map first, while onProducerFinishWithSuccess expects requestId, producerName and then the map. The method d takes two strings, but onProducerEvent adds an eventName. The method g takes only a requestId, but onProducerFinishWithCancellation also needs producerName and a map. The rest are direct renames: c becomes onProducerStart, f becomes onUltimateProducerReached, h becomes requiresExtraMap, and j becomes onProducerFinishWithFailure. The three onRequest* methods only swap a_2 for ImageRequest. I keep each method's final or non-final modifier as it is, so subclasses can still override the same request-level and ultimate-producer hooks. requiresExtraMap still returns false.

Other implementers of RequestEventListener, and any code that calls the old letter names, probably need the same update, and that still needs a check across the project. Since the bodies are empty, changing parameter order and arity can't change behaviour here, but callers that used the old order would break at compile time. The class comment on RequestEventListener still mentions c1_2 and should probably be reworded. A test should build the listener as a ProducerListener, call each producer callback without error, and assert that requiresExtraMap returns false for any request id.